When a background photo is picked for the portrait or landscape editor, it comes back sized only toward the screen. It is not fitted to the editor's picture area. In the landscape editor, a 4:3 photo does not span the area that Save captures. The picked photo should come back scaled, aspect kept, to fit inside the editor's picture area, falling back to the screen when the area is unknown. That way it fills the frame the user actually sees and saves.

Today processImage decodes the picked photo through BitmapLoader.loadScaledBitmap with the screen's width and height as the target. The landscape picker's prepareImage does the same. Both accept a fitScreen flag, but the only thing they do is decode toward the screen and turn the photo upright. The editors, meanwhile, show the picture in an area that is probably smaller than the screen, especially the landscape one whose height follows the frames' aspect. So the returned bitmap's size has nothing to do with where it lands.

I want the picker to know the target area. The callers pass "areaWidth" and "areaHeight" as intent extras, and when fitScreen is set the decoded bitmap is scaled by the smaller of the two ratios so it fits inside that area without distortion. I'm putting this in one static helper, fitToPictureArea, on Photokindleportrate1 and having Photokinldeeditor7 call it, rather than duplicating the math. The extras default to the display metrics so that any caller that doesn't pass them keeps working. Each dimension is rounded and clamped to at least 1, and a null decode skips the fitting.

The callers then need updating. FillClickListener passes the stickerView's size, and ImagePickListener passes the stickerView's width and the landscape editor's pictureHeight. That editor also sizes imageContainer to that height so Save captures the same area. A test should check that a 4:3 photo comes back exactly as wide as stickerView, and that the saved landscape picture is wider than it is tall.